When the result of a lead action can't be read, for example when it is not an ErrorResponse array or is empty, the app fails silently. The user sees no alert and nothing is logged. Such failures should be recorded and the user should see the usual failure alert.

In RequestResultHandler, the second block casts the generic result to ErrorResponse[] and builds a SweetAlertDialog from it. That whole block sits inside a try with an empty catch. So a ClassCastException, an index or null problem on an empty result, or anything the dialog code throws is swallowed. The comment above the block even says such results show nothing. The user is left with no feedback and we have no trace to debug from.

I'll keep the try but give the catch a body. It logs with Log.e under the tag "RequestResultHandler" and passes the exception text to the existing onError, so the user gets the standard failure alert instead of a new one. I'll also update the comment. A test should feed a non-array result and an empty array and check that onError runs. One thing still needs a look: if the exception is thrown after a dialog has already been shown, a second alert could stack on top of it.